The PERT layout code still reads the business-process diagram through the older model API. It casts the diagram model to EAPhaseModel and walks connector refs and their Section objects from the app.model package. The builder that creates PERT charts is moving to the transit accessors, so the layout has to walk the same structure the same way. Otherwise the two disagree about which elements exist, or the layout stops compiling. Task and artifact rectangles must come out with exactly the same sizes and positions as before. Only the way the model is reached changes.

PertLayout builds a map from element id to Rectangle. It gets the connector refs from the EAPhaseModel returned by getDiagramModel(), via getConnectorRefList().asArray(). Each ref is one row. A row's width counts TASK_WIDTH + MARGIN for every Section whose getLinkedElement() is non-null. The widest row sets taskLineWidth, which is maxRowWidth minus TASK_WIDTH minus 2 * MARGIN. In the second pass each linked section is placed by its linked element's id, and a lone section is centred. Each row's ArtifactDocument, if present, goes at the right end under the id of its getDataObject().

The need comes from the wider switch to the app.workitem.transit types. PertChartBuilder is already checking getRootElement(true) instanceof EAPhaseModel and using getChildElements() and getDiagramHolder(). The layout should reach the model through the same root element. So I cast getRootElement(true) and take the refs from getAspects(true).getItems(). The sections become EAProcessStepModel from getActivities(true).getItems(), with the linked task from getTask() in place of getLinkedElement(). The artifact's id now comes from getActivity() instead of getDataObject(). The Section import goes and EAProcessStepModel comes in.

I keep the two-pass structure and all the arithmetic as it is, since the point is the same geometry. I don't rework the layout while swapping accessors, so any change in output can only come from the new accessors. The true arguments probably mean "create if missing". That would give an empty array rather than null, matching what the old asArray() calls could be relied on for, but that needs a check. One edge case stays as before: the centring test uses sections.length == 1, not the count of sections that have a task, so a single section without a task is simply skipped. The artifact null check also stays. Whether getActivity() can return null for an artifact with no backing element still needs a look, because the old code dereferenced getDataObject() directly too.

A test should build a phase model with rows of differing task counts, one row with a single task, and a row with an artifact. It should then assert the rectangles under the given constants. The comments' example values make good checks: a widest row of 1320 gives a line width of 910, a lone task sits at x 410, and the artifact at x 990. The test should also confirm that rectangles are keyed by task ids and artifact-activity ids.